On the leaderboard, reloading the first page (after a refresh or a filter change) leaves the podium user IDs out of step with what is shown. A short podium also shifts the current user's position. The podium slots should always line up with the users displayed in them, and the current user should stay at position 3.

When page 0 arrives, the fragment reveals podium slots one per index and fills `userIds` for the top users. It never clears that list first, so a second page-0 load appends to the entries left from the earlier load. Index-based lookups into `userIds`, probably used when a podium slot is tapped, then resolve to stale or wrong users. Clearing `userIds` when a new page 0 comes in makes each load start filling from position 0 again.

The second problem comes with fewer than three top users. The list ends up shorter than the podium, so whatever relies on the current user sitting at index 3 reads the wrong slot. Padding with null up to three entries keeps positions fixed whether there are zero, one, or two podium users. Any consumers of `userIds` therefore need to accept null entries, and that still needs a look. A test should load page 0 twice and check that the list matches the second load, and should load a two-user podium and check that slot 2 is null and the current user is at index 3.